The adapter behind the business device sharing list still reaches the device-info and share services through the old application singleton, and it still reports checkbox clicks, item clicks, long presses and popup clicks through the old tracking proxy. The screens around it, such as the activity that adds business shared devices, now use the app-level state object and the newer tracking proxy. The adapter should use the same two entry points. It should still show device titles and the "shared" state as it does today, and clicks should be recorded in the same place as on the rest of these screens.

At present `convert` looks up the device with `CommonBaseApplication.INSTANCE.getDevInfoService().getDeviceForService(deviceId, -1, 0)`. It works out the bound state with `CommonBaseApplication.INSTANCE.getShareService().isDeviceShared(deviceId, channelId)`. Every click handler starts with `BaseTrackProxy.INSTANCE.onViewClicked(v)` or `onViewLongClicked(v)` before it does its own work. That covers the checkbox listener, the item click, the long-press handler and the click listener on the popup window that the long press opens. The imports come from `analytics` and `cloudservice`, so the adapter is tied to the older app-wide singletons.

The sibling activity for adding shared devices, and the other cloud-service screens, now use `AppState.INSTANCE` for services and `app.track2.TrackProxy.INSTANCE` for click tracking. This adapter is the odd one out. While it keeps the old references, it depends on objects that are probably on their way out, and its clicks may be recorded apart from the rest of the flow. The fix is to point it at the same two entry points.

I am keeping the change to a straight swap of the receiver objects and their imports. I could add an adapter or a wrapper around the old singleton, but that would keep two paths alive, which is the thing I want to end. Passing the services into the adapter's constructor would be cleaner in theory, but every caller would then need to change, and the neighbouring code reads from the singleton directly anyway. The method names stay the same: `getDevInfoService`, `getShareService`, `onViewClicked`, `onViewLongClicked`. The one I need to check is `getDeviceForService`. Elsewhere, device lookups through `AppState`'s dev-info service call `getDevice`. I need to confirm that the service this returns still offers `getDeviceForService` with the same `(id, -1, 0)` signature, or else switch this call to match.

Behaviour should not change. The tracking call still runs first in each listener, before `toggleItem`, the `mode == 1` item-click branch, or `window.dismiss()` and `onItemLongPress`. `position` is still captured as final, so the handlers act on the same row. The channel argument of -1 and the type of 0 in the device lookup stay the same. The visibility of `stateTv` depends only on the value the share service returns, and the `highlight` computation and `actionBtn` stay as they are. The comment about the cast to `ShareBusinessDeviceActivity` still holds, and I am not touching that cast.

The other files that use the old names get the same migration. A project-wide search for `BaseTrackProxy` and `CommonBaseApplication` will show whether any reference is left. A test should bind a row for a shared device and check that `stateTv` is visible. It should bind a non-shared one and check that `stateTv` is gone. It should also check that tapping the checkbox, the row and the popup each send one event through the new tracking proxy, and that the click still toggles the item or fires the long-press callback.